When the server fails while the song list for a music theme is loading, the theme's song list screen gives the user no clear sign that anything went wrong. I want a visible, non-empty error message to appear in that case, so users are not left staring at an empty or endlessly loading list. I also want a regression test that pins this behaviour down against a server that returns an error.

The audio theme fragment, MM_MagicalAudioThemeFragment, created through newInstance with a category index and a name such as "Love", fetches its song list over HTTP. When that request fails, the user should see an error text, which I expect to live in a view with id tv_error. The existing tests in MusicSelectionTest cover the success path and dialog behaviour but nothing pins what the fragment shows on a failed fetch. The fragment's failure handling itself still needs a look; if tv_error is not made visible with text there, that needs fixing alongside the test.

For the test, I start a local HttpServer on an ephemeral port that answers every path with status 500 and an empty body. I point traffic at it through the http.proxyPort system property, as the other tests in this class probably do. I host the fragment in a plain FragmentActivity built by Robolectric rather than going through MM_SelectMusicActivity, which keeps the setup independent of the activity's own flow. The fragment goes into android.R.id.content with commitNow so its views exist right away. The load is asynchronous, so I poll with TestSupport.waitFor until the error view isShown, then assert its text is not empty. The server is stopped in a finally block so a failure does not leak the port into other tests.